The welcome screen is out of step with the code it depends on, so the project probably does not build. WelcomeActivity still types its splash callback against the old internet-hint callback and calls the old hint manager, while WelcomeCallback, which fills that field, now implements a different callback interface. It also calls register on the screen adapter. The welcome screen should compile against the current hint and screen-adapter APIs and behave as before: show the first-run network hint or go straight home, and apply the screen setup on a cold launch.

Right now onCreate reads "need_internet_hint" from the hint manager's shared preferences, defaulting to true. If it is true, it sets img_welcome as the decor background and shows the internet hint with splashCallback; otherwise it calls enterHome. When HomeActivity.getInstance() is null, it calls register(this) on QQLiveApplication.getScreenAdapter(), sets timeoutRunnable as the exit callback, calls AppInit.initBackground() and then initLaunch(). The break is in the types. splashCallback is declared as InternetHintCallback, but WelcomeCallback now implements HintDialogCallback, so the assignment no longer lines up.

I could switch WelcomeCallback back to the old interface, but it is moving to OppoHintCallback too, so WelcomeActivity should follow it. I'll declare the field as OppoHintCallback and use OppoHintManager for both the preference read and showInternetHint. The preference key and its true default stay exactly as they are, so users who already dismissed the hint won't see it again. On the screen adapter, the call becomes applyScreenTheme(this). I still need to check that this does what register did for this activity, including any later unregister or cleanup. The rest of the cold-launch path keeps its order.

Other callers are moving to new APIs too. The channel and chapter-list fragments are moving from showMarkLabel to setMarkLabel. I'll look for any remaining uses of the old hint types and the old screen-adapter method before building.

A test should cover three cases. With no stored preference, the hint is shown and the welcome background is set. With the preference stored as false, the activity goes straight to enterHome. With no HomeActivity alive, the screen theme is applied and the launch steps run.